The shop form's click listeners carry no behaviour of their own; each one hands off to a static ShopActivity callback. The township field should open its picker dialog only after a region is chosen. If no region is set, the user should get a "select area first" hint, so the township list never appears without a region behind it.

Right now ShopSecondClickListener.onClick just calls ShopActivity.onSecondClick with the captured activity and the view. Its sibling listeners do the same, so the real logic sits in a grab-bag of numbered static methods. I want each listener to hold its own behaviour. For this one, a click checks binding.tvRegion. If its text is empty, I show the R.string.select_area_first toast through ToastUtils. Otherwise I show townshipDialog. I add the imports for TextUtils, R and ToastUtils.

The guard checks that the dialog is non-null and not already showing. That covers taps before the dialog is built and double taps. The other listeners get the same treatment, moving onto activity fields such as townshipDialog, scaleDialog, gradeDialog and categoryPicker. Those fields must be reachable from the package, so ShopActivity probably needs a look. A test should pin down two cases: empty region gives the toast and no dialog, and a set region opens the dialog exactly once.